The presenters, cache cleaning among them, build their background work through a set of classes and methods with unclear one-letter names (`n.a`, `.b`, `.a`, `g`, `h`). A reader cannot tell which call sets the worker thread, which maps the value and which subscribes. This makes the threading logic hard to check or change safely. The chains should read as ordinary RxJava: start from an observable, run on a new thread, map, observe on the Android main thread, then subscribe. Each chain must still be registered with the presenter so it is cleaned up as before. Behaviour should not change.

In `startCleanCache` and `startScanCache`, `CacheCleanPresenter` calls `showProgress` on the view. It then builds a chain with `n.a("")`, uses `.b(Schedulers.newThread())` for the subscribe thread, maps through an anonymous `h` that calls `FileScanner.cleanCache()` or `FileScanner.scanCache()`, and uses `.a(AndroidSchedulers.mainThread())` for delivery. It ends in `.b(new g<Object>())`, whose `accept` calls `onTaskFinished`. The inline comments already explain `.b`/`.a` as the start thread and the callback thread, so each call clearly maps onto `subscribeOn`, `map`, `observeOn` and `subscribe`. The trouble is that `.b` means different things at different points in the chain. That is the need here. Nothing is broken, but the chains are unreadable.

I'll write the chains directly against `io.reactivex`. `Observable.just("")` replaces the seed, `Function` replaces `h` and `Consumer` replaces `g`. The result of `subscribe` is an RxJava `Disposable`, and `addDisposable` on `BasePresenter` probably expects the project's own disposable type. Rather than change `BasePresenter` and every caller of it at once, I'll wrap the result in a small adapter, `Disposables.from(...)`, in a `disposable` package. That keeps the registration and cleanup path exactly as it is. I also need to check that the adapter's dispose really forwards to the RxJava disposable.

The anonymous mapper in this file is a raw `new h()` with `clean`/`scan` helper methods. I still need to confirm that each one has an `apply` that the raw type accepts and that it returns the seed string. The `viewReference.get()` calls are left exactly as they are. This change is a pure rename of the chain and does not touch how the view is looked up.

The same migration applies to `WeChatPresenter`, `WifiSupportPresenter`, `WifiListPresenter`, `ShortVideoPresenter` and any other presenter that imports the `g5`/`z4` classes. In `WeChatPresenter`, the bare `.d()` becomes `.subscribe()`. After that, the old imports should have no users left, and I need to grep to confirm it.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `showProgress` runs before the work, that `FileScanner.cleanCache`/`scanCache` is invoked once, and that `onTaskFinished` follows. It should also check that disposing the presenter's disposables stops a chain that has not yet delivered.